The file-storage abstraction uses method names that say the opposite of what the methods do. `isDirectory2` checks whether a path exists, `makeDirectory` deletes a file, `fileSize` opens a file, `skipBytes` returns its length and `readInt` closes it. The theme load and save code in the MIDlet reads as if it makes directories and skips bytes. Every storage back end should expose names that match their behaviour, and the callers should use them, so the code can be read and maintained without guessing.

In `openTheme`, the MIDlet calls `fileSystem.fileSize(fileName)` to get a handle. It passes that handle to `skipBytes` to get the size, and calls `readInt(file)` to finish. `saveTheme` guards with `isDirectory2` and then `makeDirectory`, which really means "if the file exists, delete it". It then opens the target with `fileSize`. In the back ends, each of these bodies does what its sensible name would say: `isDirectory2` calls `exists()`, `makeDirectory` calls `fs.delete()`, and `readInt` calls `nativeFile.close`. The logic is right and only the labels are wrong. Renaming the interface methods is cleaner than adding correctly named wrappers next to the old ones, because that would leave two vocabularies.

The renames are `open`, `length`, `close`, `exists`, `delete`, `isDirectory`, `makeDirectory` and `listRoots`. The `FileStore` interface, the JSR-75, Siemens and Siemens 55/60 implementations, and any internal self-calls such as the helper that creates and deletes a temp file all have to move together. Otherwise the build breaks. Swapping pairs like `delete` and `makeDirectory` is easy to get backwards, so I check each moved body against its new name. Other callers of the file store probably need the same update and still need a look. A test should confirm that saving over an existing theme replaces it, and that reading it back yields the same bytes.